The SDK spells out the same string keys by hand in several places: the push payload field names, the shared-preferences file name and its entry keys, the manifest metadata key for the publisher ID, and the log tag. The push service, the SDK entry class and the networking helper each repeat these literals. One typo, or an edit made in one place but not the others, would quietly break registration tracking or drop incoming pushes. Each of these keys should be defined once and shared. Every value must stay exactly as it is today, so existing stored preferences and server payloads keep working.

Right now FMService checks the incoming data map for "image", "icon", "title", "description" and "link" by literal, then reads the same literals again when it downloads the bitmaps and builds the notification. sendRegistrationToServer opens "rich_push_preferences", looks up "co.telridor.richpushsdk.pub.id" through MetadataUtils, logs under "RichpushSdk", and writes "prefs.push.registration.success" on both success and failure. RichpushSdk repeats the preferences name, the registration key, the metadata key and a "prefs.sessions.count" key in tryToStart and in its own token-send path. NetworkUtils also hardcodes "RichpushSdk" as its log tag. Nothing ties these copies together. A rename in one place would mean FMService writes a registration flag that RichpushSdk never reads, or that a push gets silently dropped by the all-five-keys check.

I'll put these in one Constants holder in the root co.telridor.richpushsdk package: KEY_IMAGE, KEY_ICON, KEY_TITLE, KEY_DESCRIPTION, KEY_LINK, PREFERENCES_NAME, PREFS_PUSH_REGISTRATION_SUCCESS, PREFS_SESSIONS_COUNT and METADATA_PUB_ID. I'll point every call site at them. For the log tag I'll reuse RichpushSdk.TAG, which RichpushSdk already logs with, rather than add a second tag constant. I need to check that TAG is visible from FMService and from the internal NetworkUtils class, and not private to the companion. I'm choosing one shared holder over per-class private constants because the whole problem is that several classes must agree on the same values. Per-class copies would keep that duplication.

The hard requirement is that every value stays the same character for character. The preferences file and keys already exist on installed devices. The metadata key is what integrators put in their manifests. The payload keys are what the server sends. Any drift would reset registration state, lose the session count, or stop notifications, with no error shown. The behaviour of FMService should otherwise stay the same. It still needs all five keys, still downloads icon and image before posting, and still records true or false after each token send. I'm only swapping the literals.

A test should pin each constant to its current literal value, so that a later edit to a constant shows up as a test failure and not as a silent compatibility break. It would also be worth checking that a data map containing the five payload keys still reaches showNotification, and that a map missing one of them still does not. After the change I'll search the project for leftover copies of these strings in other classes.